The English UI strings read like raw resource keys or machine-made placeholders instead of real copy. Examples are "Onboard next", "Video location permission alert title", "Retry loading", "1 proposals", "Open location settings" for the Settings entry, and "Operation error". Users see awkward or wrong labels, including bad plurals. The English texts should be proper, readable wording, and the UI tests should match what users actually see.

The video review tests find controls and messages by their visible English text. Today that text is placeholder-like. The onboarding button is labelled "Onboard next". The permission dialog shows "Video location permission alert title". The failed upload state offers "Retry loading". Other screens have the same kind of problem. The Settings entry reads "Open location settings", counts come out as "1 proposals" and "1 rooms", and errors say "Operation error" or "Enter phone or email". The cause is probably in the English string resources, so I'll fix the copy there rather than patching individual screens. I'll also use proper plural forms where a count appears, so that one item reads "1 listing" or "1 room".

Once the strings change, every test that matches on old text has to follow. In this class that means clicking "Next", expecting "Location access is off", and expecting "Try again". The other suites need the same updates to the new Settings, Send, error and count texts. The tests should still check the behaviour around the text: no review is stored when permission is denied, and a failed upload leaves the upload count and the listing's video_review unchanged. Substring checks need some care. The empty-results test should now check for "Found " so that it still catches the new "Found 23 listings" header.